The doc comments and inline notes in GreatTeamFragment describe the ad and slider setup with names that no longer match the code. They mention fullImageUrls, randomIndex, randomIndex2, randomIndex3, openMoreApps, a "full-image flag", a "pager flag", an "alt flag" and an imageSource extra, while the code reads getCustomAdsFlag, getThirdNetworkFlag and related members. Anyone tracing which preference gates which path is sent looking for identifiers that do not exist. The comments should use the names and flag wording the code actually uses, matching how the sibling fragments and activities now describe the same logic.

The comments in this fragment are out of step with the code. setupFullImageAd checks myprefrence.getCustomAdsFlag(), but its doc calls that the "full-image flag" and says the image comes from fullImageUrls via randomIndex(0, 11). setupRecyclerView's doc names randomIndex, randomIndex2 and randomIndex3 and a "pager flag". In the non-ad click path, the branch tests getThirdNetworkFlag() first, but the comment calls it the "alt flag" and says the custom-ads branch sets imageSource. The behaviour these comments describe is still right: the order of checks, the 3000 ms delay, the bounds 0 and 11 or 0 and 12, and the fallback to FinalViewActivity. Only the vocabulary has drifted.

I am rewording the comments rather than renaming anything in code, because the code already uses the names I want. The sibling files (TipsFragmet, FinalViewActivity, DollorActivity_kajdfooaifoiauio) use customAdImages, firstRandomIndex, secondRandomIndex, thirdRandomIndex and phrases like "custom ads flag" and "slider flag". I am moving this file onto the same terms so a reader sees one vocabulary everywhere. Before writing openCustomAd and fullImageType into the comments, I still need to check that the overlay click handler really calls openCustomAd and that the intent extra key to FullImageActivity_kajdfooaifoiauio really is fullImageType. Otherwise I am just replacing one stale name with another. The branch order stays as described: third-network flag, then custom ads flag, then FinalViewActivity.

The edit only touches comments, so runtime behaviour cannot change and there is little for a test to pin down beyond a clean build. It is still worth grepping the project for leftover uses of the old terms, such as randomIndex, fullImageUrls, openMoreApps and imageSource, in other comments.